On the television remote screen, while the power is off, tapping the power switch itself probably gets the "请先打开开关" message instead of turning the TV on. Only the power switch should get past that gate. The screen should also use the shared app-wide toast helper like the other remote screens.

handleClick lets a click through only when binding.ivSwitch is selected or the clicked view's id is R.id.iv_switch_light. The view that carries the power state is binding.ivSwitch, and its id is probably not iv_switch_light. If so, clicking the power button while off is rejected with the message and the screen cannot be switched on. I will compare against binding.ivSwitch.getId() instead of hard-coding a resource id. That keeps the exception tied to the view whose isSelected() drives the gate, and it cannot drift if the layout id is renamed. I will update the comment to match.

At the same time ApiRequests now comes from app.util and offers showToast instead of showMessage. The air conditioner screen and the welfare collectors are moving to the same helper, so I switch the import and the call here too. Any other callers of the old import probably still need a look.

A test should pin down three things. With the power off, a click on ivSwitch reaches the vibrate and the rest of the handler. A click on any other view shows the toast and returns before vibrating. With the power on, every click passes through.